The single-file copy helper leaks its input and output file streams whenever a read or write throws partway through, because the streams are closed only on the success path. Both streams should always be closed, even when the copy fails, so file handles don't pile up.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1024-byte buffer adding to bytesum, and then calls close on each. If read or write throws, control goes to the outer catch, which only prints the error, so neither close runs. The same happens if opening the output stream fails after the input is already open. Each failed copy probably leaves a descriptor held until finalization. I'm moving both streams into a try-with-resources header. That closes them in reverse order on every path, and it keeps the outer catch and the print-and-swallow behaviour exactly as they are. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The comment above the block records the existing behaviour: a missing source is a silent no-op, an existing destination is overwritten, and errors are printed rather than thrown. None of that changes. The same leaky copy pattern exists in PlatformApp, so I'll convert it in the same way. A test should make the output stream fail, for example by pointing at an unwritable destination. It should then confirm the source file is no longer held open, and that a normal copy still produces identical bytes.